The loading screen's progress bar setup uses two local variables with inconsistent and misspelled names: one is all lowercase ("progresswidth") and the other is missing a letter ("prgressHeight"). This makes the code harder to read and search, and it does not match the project's camelCase style. The same misspellings appear in the fight loading screen. The variables should have correct, consistently cased names, and the layout behaviour must stay exactly the same: bar size, centring, and fill inset.

In the loading screen's setup, two local floats, `progresswidth` (1400) and `prgressHeight` (99), size the border and back tiles of the loading bar. The horizontal centring uses (SCENE_WIDTH() - width) / 2 at y 60. The back tile sits at half the width and height with a centre of (0.5, 0.5). The 1357x66 fill is inset by the difference over two, which the existing comment gives as 21.5 and 16.5. Nothing is broken. The problem is that the names are misspelled and cased inconsistently, so a search for "progressHeight" misses them.

I'm renaming them to `progressWidth` and `progressHeight` and updating every use inside the method. That is the border and back constructors, the border position, the back position, and the fill offset. I'm not pulling the literals into shared constants or a helper. The fight loading screen has an almost identical block, and a shared constant could be tempting, but that is a structural change with more risk than this cleanup calls for. I'll rename the same pair there instead. It fits a wider pass over odd local names, such as `MAPPOST_X` in the stage dialog, the loop variable `i` over trees, and `getFirst` in the slash skill.

These are method-local variables, so nothing outside the method can refer to them. The only risk is a missed reference, which the compiler would catch. The 1357 and 66 literals for the fill stay as they are. A test, if there is one, should confirm the border is at x 100 in a 1600-wide scene and the fill offset is still (21.5, 16.5).